The level screens refer to the libGDX sprite batch through an unclear short name, `s`, and call it through one-letter methods such as `a(...)` and `c()`. Cameras are written out as fully qualified `com.badlogic.gdx.graphics.OrthographicCamera` inline. The drawing code is hard to read: you cannot tell at a glance which call sets the projection, which sets the colour, and which begins or ends the batch. The screens should use the standard libGDX `SpriteBatch` type and its usual method names, with normal imports for it and the camera. Rendering behaviour must not change, so future edits to the draw paths are safer.

In GameScreen, the render entry point, `drawBoard`, `drawCountdown` and `drawTapToShoot` all take a parameter of type `s` imported from `com.badlogic.gdx.graphics.g2d`. `drawBoard` calls `batch.a(camera.combined)` to install the camera's matrix before handing the batch to `boardRenderer.render`. The camera field and its construction in `updateCamera` spell out the full `OrthographicCamera` package. None of this is wrong at runtime. It is just opaque: `a` is overloaded to mean set the projection, set the colour, or begin, depending on its arguments, and `c()` is end. That makes begin/end pairing in the render paths hard to audit.

The fix is to move to `SpriteBatch` and the matching API names. With a matrix argument, `a` becomes `setProjectionMatrix`. With four floats it becomes `setColor`. With no arguments it becomes `begin`, and `c()` becomes `end`. I am choosing a mechanical rename over wrapping the batch in a project-side adapter. An adapter would keep the odd names alive one layer down and add indirection to every draw call. Importing `OrthographicCamera` instead of qualifying it each time is the same kind of cleanup.

`render(s)` is an override of MenuScreen's method, so this cannot stay local to GameScreen. MenuScreen's abstract signature and every subclass have to move together, or the overrides stop matching. That includes WorldSelectScreen, RequirementsScreen, MainMenuScreen and LevelSelectScreen, plus any helpers like `drawLock` and `drawLabel` that pass the batch along. MainMenuScreen constructs its private FPS batch with `new s((byte) 0)`. I will have to check that the no-argument `SpriteBatch()` constructor gives the equivalent setup, since that byte argument is unclear. Other collaborators that receive the batch also need their parameter types moved to `SpriteBatch`, and they still need a look: `boardRenderer.render`, `hud.showLevel`, `FpsCounter.render`, and `Sprite.drawScreenScaled`.

The main risk is mis-mapping an overload of `a`. I have to read each call's argument list rather than rename blindly, especially where the begin/end juggling in MainMenuScreen swaps between the caller's batch and the private one. Other odd names remain, such as `com.badlogic.gdx.math.h` and the `d.a` stage types. I am leaving those alone here to keep the change focused. Compilation is the first check. Beyond that, a test or manual run should confirm that each screen still renders with the right projection. It should also confirm that the overlay alpha in RequirementsScreen is still applied and then reset, and that no batch is begun twice or ended while inactive.